The project has no fixed-delay ticker loop. Callers need the kotlinx behaviour: wait an initial delay, send Unit to a channel, then wait a fixed delay after each send completes. It runs forever, and a closed channel or a cancellation ends it with an exception. It has to be callable from Java with a project continuation and resumable through its frame, because the ticker code that depends on it cannot work until it exists. Tests should be able to drive it against a real kotlinx channel.

FieldUtils holds static helpers, and there is no suspend loop here for kotlinx's fixedDelayTicker. I write runTimed(delayMillis, initialDelayMillis, channel, continuation) as a hand-written state machine over the ResumeContinuation2 frame. It reuses the frame when the label carries the Integer.MIN_VALUE resume bit and otherwise wraps the caller. The channel goes in frame.owner and the delay in frame.startTime, so both survive suspension. Labels: 0 is the start, 1 is after the initial delay, 2 is after a send, 3 is after a periodic delay. Every resume path calls throwOnFailure first, so a closed-channel or cancellation failure propagates out. Any other label throws the usual "call to 'resume' before 'invoke'" error.

The loop sends with offerValue and then delays with FlowBridge.delayFrame, returning COROUTINE_SUSPENDED whenever either suspends. Resuming at label 2 sets a sent flag, so the loop goes straight to the delay and does not send twice. Labels 1 and 3 go to the next send. This is the fixed-delay variant: the wait is measured from the end of the send, with no deadline tracking. The fixed-period sibling in CommonUtils, by contrast, keeps a nanosecond deadline and skips missed ticks. Keeping the two apart stops this one from needing savedValue-style fields. The loop never returns normally.

FlowBridge needs delayFrame, and callThrough under it, to bridge kotlinx delay and channel send into project frames. A test should run runTimed with a rendezvous channel through a Kotlin continuation. It should check that the first tick arrives after roughly the initial delay and later ticks about one delay apart. It should also check that closing the channel ends the call with ClosedSendChannelException.